Reconnecting after a lost network link does not work on newer Android versions. The settings scene screen, like the device-control, login and loading screens, asks for the Wi-Fi service by action name only. Newer systems reject that request, so the service never restarts. Every screen should bring the service back as before.

In the two link-loss branches of the handler in Settings_SceneActivity, the code builds an Intent from the action string "com.velsalix.voice.WifiService", then passes it to bindService with BIND_AUTO_CREATE and after that to startService. That is an implicit service intent. Since Android 5.0, bindService throws IllegalArgumentException for an implicit intent, so the reconnect attempt fails. The fix is to mark the intent as aimed at our own app by calling setPackage(getPackageName()). That keeps the action string and any intent-filter matching as they are, and it needs no service class reference in each activity. Building an explicit intent from the class would also work, but this is the smallest change that is the same everywhere.

The same pattern shows up in Login, LoadingActivity, Settings_VoiceNameActivity and the Devicectrl activities, including one stopService call. Each of them gets the same fix, and I still need to search for any intents I missed. The manifest must declare the service with that action. A test should trigger a link loss on API 21 or later and check that the service binds and starts again.